When the app launches, it goes straight to the main screen with its sections, even when none of the sites can be reached and even when a crash report from an earlier run is waiting. The user sees empty or failing sections and never learns why. The app should open on a start screen that checks the sites and lets the user retry or go on anyway. It should move to the sections only once the sites answer. If a crash report is pending, the user should be able to share it as text with another app before going on.

Right now onCreate in MainActivity gets the app component through xx6.a and builds a HiltViewModelFactory. It reads the section map and hands ComposeHost.setContent a lambda that always renders MainScreen with those sections and openSection. Nothing is checked first. The activity keeps view models in its models map through model(...). It does not observe whether the sites respond, and it does not know about a crash file left from a previous run.

I want the startup state to come from SyncViewModel, obtained through model(SyncViewModel.class) so it lives as long as the activity. Inside the compose lambda I collect its state flow with ComposeFlows.collectAsState and read the AppState. While apiSuccess is not exactly true, or while pendingCrashPath is set, I render StartupScreen instead of MainScreen. I compare with Boolean.TRUE.equals because apiSuccess is probably nullable while the check is still running, and a null must keep the start screen up. Because the choice depends on collected state, the screen should switch to the sections once the sites answer or the user chooses to go on, with no extra wiring. That depends on the view model setting apiSuccess in that case, which I still need to confirm.

Sharing a crash report needs an Activity to start the chooser, so the view model cannot do it alone. I collect its effects flow with FlowKt.onEach and launchIn on the model's own scope. On a ShareCrashReport effect I read the file at the given path, wrap it in an ACTION_SEND chooser as text/plain with EXTRA_TEXT, and then send CrashReportShared back so the view model can delete the file and clear pendingCrashPath. If reading the file fails, I pass the IOException to reportError instead of crashing, and the report stays pending. I send the event only after startActivity returns, so the file is removed only once the chooser has been started, even if the user then cancels it. I also send Resumed from onResume, which probably lets the model re-check the sites when the user returns, for example after changing the network.

Collecting effects in onCreate on the view model's scope means the collector lives as long as the model, which matches the one-model-per-activity map. Reading the file uses the default charset through new String(bytes). That is acceptable for a plain-text report but worth a look. The imports for Intent, Files, Paths and IOException come with this.

The tests should pin down several things. The activity boots on the start screen when nothing answers, showing a "Check again" button and one switch per Site value. Once the sites are pointed at a working server, it goes on to the sections. Separately, the view model's site check should keep a switched-off site and a typed domain and use them in its requests.